The settings screens build their rows and messages through several separate ViewFactory helpers that live in different packages. This file imports one from uikit, other screens import one from views or app.ui, and each uses its own method names for the same kind of view. The uninstall options picker should build its empty, needs-ADB and failure messages and its clickable rows through the single shared ViewFactory that the other settings pages use. That way these views look and behave the same everywhere, and there is one helper to maintain.

Right now OptionsPicker imports ViewFactory from uikit. It adds an explanatory text view at index 0 of the container in three cases, each through createMessage. The first is when the selected set is empty. The second is when the ADB readiness check fails or throws, which runCatching turns into false. The third is when some packages failed, and that text is formatted with the failure count. addRow builds a clickable row through createRow, passing the selector drawable, the label, an empty value string and the click callback. Other screens do the same work with differently named helpers: note, placeholder, createMessageView, valueRow, switchRow. So the same visual element comes from several places.

I'm switching the import to app.util.ViewFactory. Message text goes through createDescriptionText, and rows go through createLabelValueRow. The argument order stays the same: activity, parent, background, label, value, click. So the call sites change only in name. I'm not writing a local wrapper to keep the old names, because the goal is that every caller uses the one shared API. Each call still inserts at position 0, and the first two still return early as before, so the control flow and message ordering are unchanged. One detail matters: the empty value string should now collapse the value TextView to GONE, as the shared row does. I need to confirm the old row did not show an empty gap.

The other settings call sites are being moved to the same methods in parallel. The old uikit factory probably becomes unused, and that still needs a check. A test should pin down that createLabelValueRow hides an empty value and fires its click callback once per click.